Across the codebase, locals and parameters carry the placeholder name `obj`, which says nothing about what they hold. In SendNotificationService, the value fetched for the notification service is one such `obj`. Readers should see meaningful names so the code is easier to follow. Behaviour must not change.

In SendNotificationService, the method that builds the notification asks `service.context` for `Context.NOTIFICATION_SERVICE`. It stores the result in a local named `obj`, checks `obj instanceof NotificationManager`, and only then casts it and calls `notify(1074741838, notification)` with the BigTextStyle notification. The logic is fine. The name just hides what the value is. I'll rename it to `notificationService`, which matches the constant it comes from. I'll keep the instanceof guard and the cast. I won't switch to a typed `getSystemService(Class)` lookup, because that would change how the lookup behaves, and this is meant to be a pure rename.

The same cleanup applies to the other spots that use `obj`: tags become `tag`, Function and Consumer inputs become `input`, map entries become `key`/`value`, and HwCustManager's cached value becomes `custObject`. Nothing about behaviour changes, including the notification id, the choice between night and day channels, and the guard. A compile plus the existing tests is enough. If a test exists, it should check that a notification is still posted only when the service really is a NotificationManager.